Layout code across the app's activities sizes views with bare numbers like -1 and -2. Readers must recall or look up that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment sits beside them only to explain this. The sizes should read clearly at a glance, with no change to how anything is laid out.

In AdActivity, the media view gets RelativeLayout.LayoutParams(-2, -2), with a comment saying that -2 is WRAP_CONTENT. The root container gets ViewGroup.LayoutParams(-1, -1). Mirror, Photo, Launcher and AllCastAd use the same literals. The framework constants carry exactly these values, so writing the named constants keeps behaviour identical and makes the comment redundant. I am replacing the literals rather than adding better comments. Comments can drift from the code, and a constant documents itself. I use the constant from the same LayoutParams class being constructed, such as RelativeLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT, so each call reads consistently.

The comment about rule 14 centring the view stays, because addRule(14) is still a bare number and is not in scope here. Fixed pixel sizes like 160 or 120 are real dimensions and stay as they are. There is no behaviour to pin down beyond the layout looking the same. A build, plus a visual check of the ad and mirror screens, should do.